The same lambda that reads the user repository's status flow as the profile model (a Success of the stored user, turned into a UserModel) is copied into ApiRepository, DeliveryAppointmentRepository and InitLoadLambda. These copies can drift apart. I want one shared definition that all three use.

Right now ApiRepository.profile maps getStatusFlow() with an inline lambda. The lambda casts each emission to Result2, takes its data as a UserDbEntity and calls toUserModel(), so any other emission becomes null. DeliveryAppointmentRepository.userProfile and the first branch of InitLoadLambda repeat the same expression word for word, and their comments point back to ApiRepository.profile as the reference. I'll pull the lambda out as a top-level extension on Flow<*> in ApiRepository's file. Making it an extension, and not a method on ApiRepository, lets the other two callers chain it straight after getStatusFlow() on their own sources without holding an ApiRepository.

Its behaviour has to stay exactly the same. Non-Success or non-user emissions still map to null, and InitLoadLambda still takes first() and casts the result to ProfileData?. The other two files drop their Result2, UserDbEntity, toUserModel and map imports, import the new function from app.dealer2, and lose the "as ApiRepository.profile" mentions in their comments. A test should pin down three things: a Success of a UserDbEntity maps to its user model, anything else maps to null, and nothing is filtered out.